The shared preference helper in the `unnamed` package now goes by `PreferenceStore`, but the activity base class still reads the saved language through the old class name. It needs to read through the renamed helper so the project builds and every screen keeps showing the user's chosen language.

In UIActivity the getResources override reads the "LanguageType" setting through PreferenceUtil.getString. It passes that string to ScreenUtil.getLocaleFromSetting and ScreenUtil.applyLanguageSetting, then copies the result onto the application's resources. With the helper renamed, the old import and call no longer point at the right class. I only need to swap the import and the one call site. The key and the rest of the locale logic stay as they are, so behaviour should not change. I could keep a thin PreferenceUtil alias that forwards to the new class, but two names for the same storage invite drift. Moving every caller over in one go is cleaner.

The same swap is needed in LanguageUtil.getCurrentLocaleName and throughout ScreenUtil. In ScreenUtil that means the reads in createLocalizedContext, getCurrentLanguageName, applyLocale and isRightToLeftLanguage, plus the setString that saves the choice. Readers and writers must all use the same class and key. I still need to search the whole project for any other reference to the old name. A useful test saves a language through ScreenUtil, then checks that a UIActivity's resources and isRightToLeftLanguage reflect it. For example, "ar" should give right-to-left.